Across the particle subfeatures and variable providers, the ApplMode parameter is named apiUtil. That name is misleading, because the object is the application mode (getModel, getModelApplMode, getSDim, isAxisymmetric), not an API helper. It is also easy to confuse with the separate api parameter of type Appl2Model. Please rename it consistently to something that reflects what it is. While doing this, fix the comments that name VarAssign members wrongly. They should refer to the real members (varInfo(), VarAssign.ADD) so that readers are not sent looking for members that do not exist.

In HamiltonianForce.addModelVariables, the ApplMode argument is called apiUtil. It sits right next to api, which is the Appl2Model. The method uses it for three things: building the particle selection, looking up quantity component names for position and momentum, and calling getSDim in the non-Directly branch. The same naming appears in AccelerationEquations, ParticleStatistics, TimeIntegralRecord and ParticleForce. In all of them the object is plainly the application mode, so "app" is the honest name and reads far more clearly beside "api".

This is purely a rename of a method parameter. Java does not bind on parameter names, so the Subfeature and VariableProvider signatures stay compatible and no callers change. I'll rename every use inside each method body and leave the logic untouched. In HamiltonianForce that covers the Directly branch, where Fh and vh come from the gradient of H, and the else branch, where both are read as vectors. I could introduce a field or a wrapper instead, but nothing calls for that.

The comments also need attention. In HamiltonianForce, the comment says the other branch uses "api.f()", but that branch actually calls api.varInfo(). In AccelerationEquations and ParticleStatistics, the comments say "VarAssign.d", while the code passes VarAssign.ADD. I'll correct those to match the code. I'm not changing the empty VarAssign array used for Fh in the Directly branch. That difference between the branches is existing behaviour, and the comment only describes it.

Other implementations of these interfaces probably still use apiUtil and should be swept for consistency, so I'll search the whole project for remaining occurrences. Testing is mainly compilation plus the existing model-building tests. They should confirm that the defined variables (H, Fh, vh, V, Ft, R and so on) and their selections come out identical before and after. A focused check that HamiltonianForce still defines Fh and vh in both SpecifyHamiltonian modes would pin that down.